CommonLuxAnimDecorator no longer compiles against the current LuxAnimView API: it configures the view through Kotlin property assignments the view no longer supports. The decorator needs to set up the luxury gift overlay exactly as before, so gift animations keep working.

Right now the decorator builds a LuxAnimView, assigns videoRoomViewModel, sets it GONE, assigns orien and luxGiftViewListener with property syntax, then adds it to the outer foreground layer at index 29 with MATCH_PARENT params. The view's members are probably now exposed only as setter methods with no matching getters, so Kotlin can't map them to properties and these assignments fail. The same shift shows up elsewhere: DanmakuPanel's click listener now goes through setDanmakuClickListener, and replaceEnd is called as a plain function instead of an extension.

I could add getters or Kotlin properties back onto LuxAnimView, but that reshapes the view class to suit one caller, and the other call sites are adapting to the new form too. So I'll call setVideoRoomViewModel, setOrien and setLuxGiftViewListener directly, in the same order as before. The visibility assignment and the addLayerView call stay as they are. Any other place that sets these members on LuxAnimView still needs a look. A test should check that the view comes out portrait, hidden, listening to the decorator, and attached to the foreground layer.